The album header player view can crash when the audio service moves to a next or previous track, or finishes preparing one, while it is playing a different album or its current index falls outside this album's track list. The header should only update its seek bar and current audio when the service is actually playing this album at a valid position, and otherwise stay unchanged without crashing.

Right now onNext, onPrevious and the prepared callback all take playerService.getCurrentIndex() and pass it straight to albumDetail.get. The comment in onNext admits the assumption: the index is only meaningful if the service is playing this view's album. The header listens to the service even when another album is playing, though, so the index can point into a different list. It may then be out of range, which throws, or in range, which silently shows the wrong duration or swaps in the wrong audio. A negative index, which the service may report when it has nothing current, is also unguarded.

I'll guard each site with the existing isAlbumPlaying() check plus an explicit check that the index is at least 0 and below albumDetail.size(). In onNext and onPrevious the guard returns early, so the seek bar keeps its state. In the prepared callback I only skip reassigning audio. The loading view is still hidden and saveCurrentAudio still runs, since that part does not depend on the index. A test should cover both a foreign album and out-of-range indices, including negative ones, and assert that nothing throws and neither the seek bar nor audio changes.